The image-loading calls in TileViewAdapter and the other adapters and views still use Picasso's old context-based entry point. The newer Picasso library drops that entry point. Every load and cancel call needs to move to the current singleton style so the app builds and keeps showing images after the library upgrade.

In TileViewAdapter, both image loads get their Picasso instance through Picasso.with(...). One passes getContext() and the other passes the local context. The newer Picasso no longer has that call and exposes a global instance through Picasso.get() instead, so these call sites have to switch. I'm keeping everything after the entry point as it is: the url load, the resize (from the tile's layout params in one case, from 45% of screen width and a 16:9 height in the other), and the chained calls, whose short names are unclear to me. The context is still used to compute width, so it stays.

The same switch is needed everywhere Picasso is used, including the cancelRequest in ImagePagerAdapter and a site that calls Picasso.r(...). I'll search the whole project for leftover usages. A build plus a quick check that tiles still load is the practical test.